The PostgreSQL table operator builds its DDL strings (CREATE TABLE, COMMENT ON TABLE/COLUMN, DROP TABLE, ALTER column, foreign key add/drop) through nested throwaway `new StringBuilder(...).append(...).toString()` chains, often passed into another builder's `append`. This is hard to read, hides the actual SQL text, and is inconsistent with how the sibling DB2, Oracle and MySQL operators are being tidied. I want the same statements produced, byte for byte, in a form where each SQL fragment is readable at a glance, so future edits to these statements are less error-prone.

Today the operator assembles almost every SQL string with a fresh `StringBuilder` that is immediately turned into a `String`. In the create-table path, the table comment, the `CREATE TABLE name (` header and each column comment are built this way. When a primary-key column follows another, `pkColumn` is rebuilt through a new builder. `dropTable`, the comment SQL in the add- and update-column paths, the ALTER pieces in the update path, and `addForeignKey`/`dropForeignKey` use the same pattern. Where an outer `sqlBuilder` or `sqlBuilder1` already exists, the code builds an inner builder only to pass its `toString()` back into `append`, which adds nothing.

The problem is readability and consistency, not behaviour. The SQL text disappears behind `.append(` noise, and the foreign-key statement in particular is split across three lines of appends with separators like `"("` and `") "` on their own. That makes it easy to misplace a space or parenthesis. The DB2, Oracle and MySQL operators are getting the same cleanup, so Postgres should match.

I'll apply two rules. Where a value is a standalone `String` (a comment statement, `drop table`, the FK statements, the `pkColumn` accumulation), I'll use plain `+` concatenation. The compiler produces equivalent builder code, and the literal reads as SQL. Where an outer `StringBuilder` is already in use, I'll chain `.append` on that builder directly instead of concatenating into it, so the builder still does the work. This applies to `CREATE TABLE`, ` ALTER ... TYPE ` and ` SET DEFAULT '...' `. I'm not switching to `String.format` or a templating helper. That would change how literals and escaping read, and the sibling operators use plain concatenation.

I have to keep every fragment exact. In the foreign-key statement I'm merging `" FOREIGN KEY "` + `"("` into `" FOREIGN KEY ("` and `") "` + `"REFERENCES "` into `") REFERENCES "`. `") "` + `"ON DELETE CASCADE"` becomes `") ON DELETE CASCADE"`, which yields the same characters. The leading space in `" ALTER TABLE "` stays. The odd runs of spaces in `"ALTER   TABLE   "` and `"   DROP   CONSTRAINT  "` stay as they are. Trailing `"\n"` on the create-path comments stays, and its absence on the column-update comments stays too. `escapeLiteral` must still wrap the table comment, column comments and default value exactly where it does now. Behaviour for a `null` `pkColumn` is unchanged, because the first key still assigns directly and only later keys go through `+=`.

No other call sites need to change, since method signatures and return values stay as they are. The untouched branches of the update path that handle dropping defaults for numeric, int and date types keep their current form. The SQL they emit should probably be double-checked by eye, but it is not part of this edit.

A test should pin down the exact strings. A multi-column, composite-key table with table and column comments should yield the same `CREATE TABLE` and `COMMENT ON` statements as before, including newlines and the comma-joined key list. Column update with and without a default should produce the same `ALTER ... TYPE` and `SET DEFAULT` text. `addForeignKey` with a `W_`-prefixed table should produce the same constraint name and full statement. A comment containing a single quote confirms escaping still applies.